The Solver interface's accessor for a solved variable is called getValue3. The odd numeric suffix hides what it does and does not match setValue. It should read as getValue across the interface, every solver implementation, all callers and the tests, with behaviour unchanged.

Each Solver implementation reads a variable's solved value through getValue3(int). jSolver_kaomi and CassowarySolver2 index an array. CassowarySolver looks the value up in a list. SpatialSolver delegates to a handle-based getValue overload. StpSolver reports an error and returns 0. Its error text already says "getValue(int aVar)", so the intended name was clearly getValue. The cleanest fix is a plain rename on the interface and on every implementation. Keeping a deprecated getValue3 alias would only keep the confusing name in circulation.

In ExecutionGroup, the left and top coordinates are read from solver indices 0 and 1 and truncated to int. That part stays exactly as it is; only the method name changes. SpatialContainer and the solver tests need the same rename. In SpatialSolver the new public getValue(int) sits beside the existing handle-taking getValue. I need to check that the call on this.handle still resolves to the handle overload and not to itself. The existing tests should pass unchanged, with the same expected values.